The quote structs, including StockQuote, extend and take as arguments the classes d, e and f from com.tormetra.a.a. Their names say nothing, so readers cannot tell which is the struct base, the reader or the writer. The structs should depend on clearly named codec types, and their wire format must stay exactly as it is.

StockQuote extends f. Its readFrom takes a d, and its writeTo takes an e. Going by how they are used, d is the input stream that reads tagged fields and e is the output stream that writes them. Nothing in StockQuote depends on those names beyond the imports, the superclass and the two parameter types. I want StockQuote to import the clearly named JceStruct, JceInputStream and JceOutputStream from com.tormetra.jce.codec and use them in those three places. The method bodies stay as they are. The detail field is still read at tag 1 with cacheDetail as its prototype, and _jce_double_precision_ is still written first.

I am not adding a subclass or an alias that would keep the old names alive. This rename has to reach every struct that extends f: ShortArrayData, NamedTag, EntryList, StockInfoList, StockNote, ApplyIdResponse, GoldBulletinRsp and probably others. I still need to check whether anything else imports com.tormetra.a.a. The stream methods keep their short names, c(), a() and b(), so the encoding cannot change. A round-trip test should check that a StockQuote survives toByteArray followed by readFromBytes. It should cover both a null detail and a set one.